The struck-through original prices on the solitaire detail screen, and in many other price lists, lose their smooth text rendering. Setting the strike-through wipes the view's other paint settings. The crossed-out price should keep its normal rendering and only gain the strike-through line.

In loadSolitaireDetail, mTvTwoOldPrice gets its text and then paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG on its own. Assigning the field replaces every flag already set on the TextView's paint, so whatever the view had, such as anti-aliasing, is dropped. That is probably why the old price looks jagged next to the other labels. The fix is to OR the strike-through bit into the current flags. That keeps the existing bits and only adds the line. Applying the flag again on a later load does no harm, because OR with the same bit changes nothing.

The same overwrite pattern appears in many adapters and activities: GroupOrderDetailsActivity, PosterOtherActivity, SolitaireAdapter, AdapterTodaySale, AdapterShopGoods and others. I'm changing them all the same way, and rewording the comments that describe the old overwrite. A check should confirm that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.